The message centre tests have two gaps. The first is a double tap. If someone taps one bulletin row and then quickly taps another, only the first should open: a platform bulletin screen. No system bulletin screen should follow. The second is an expired session. Opening the message tab with an expired session should show the "session has expired, please log in again" toast and leave the reload prompt visible. We want both behaviours pinned down so they cannot quietly regress.

Right now the bulletin screen tests cover loading and pull-to-refresh paging, for example the "No more messages" toast. Nothing covers rapid repeated taps, and nothing covers what the message tab does when the session id has gone stale. I'll add two tests to BulletinMgtActivityTest. The first taps "Traffic control", then "New version available". It expects a PlatformBulletinActivity start. It then asserts that no SystemBulletinActivity starts within a short window. The second sets the user's session id to an expired value and resets ShadowToast. It clicks tab_message_btn and expects the expired-session toast. It also checks that reload_tv on the current tab activity is VISIBLE.

Proving that something does not happen needs a bounded wait that can come back empty. waitForStartedActivity in MsgScreens always waits up to the fixed WAIT_MS. So I'll split it into startedWithin(ms, classes), which returns null if no match turns up in time. waitForStartedActivity then delegates to it with WAIT_MS, so existing callers keep their behaviour. One second seems enough for the negative case without slowing the suite much. I'm not blindly swallowing every later start: the test checks specifically for the second row's screen. The test file needs new imports for assertNull and View. Whether the activity already debounces taps and reports expired sessions this way is worth checking against the real implementation before relying on these tests.